The budget list item binding still uses the old `icons.Icon` type, while budgets, goals, accounts and the other bindings now carry the consolidated budget icon type. Bring this binding in line so the app keeps compiling and budget and member icons bind against one icon type.

Today ListItemBudgetBindingImpl imports `icons.Icon` and declares the `icon` and `memberIcon` locals in its binding computation with that type. Models like Budget now expose `app.budget.icon.Icon2` as an embedded field. So values read from the budget item probably no longer match the declared locals, and this file breaks the build. The cleanest fix is the one the other generated bindings use: import `Icon2` directly and retype both locals. Kotlin files use an `as Icon` import alias to keep their call sites, but Java has no import aliases, so here the type has to be named `Icon2`.

Nothing else in the file needs to change. The dirty-flag logic and the rule that only a budget change or a full rebind recomputes the views stay as they are. I still need to check that the binding adapters that receive these icons accept `Icon2`. I also need to check that the member model's icon getter returns it. The test I'd want is a compile plus a bind of a budget item that has both an icon and a member, confirming both images render.